The escape-level HUD still reads the old level and view names (escapeDistance, valueLabel, infoGroup), which no longer match the reorganised level data and top-bar views. The HUD should keep hiding the top bar's extra group and showing remaining metres, taken from the same value that decides when the level is complete.

Today updateCountdown takes levelData.escapeDistance minus state.bonus, clamps the result at 0 so overshooting never shows a negative value, and writes it with an "m" suffix into timerView.valueLabel. initUI hides ui.infoGroup, binds the timer view and puts the raw escapeDistance into that label. The escape completion check in EscapeState now compares board.bonus against levelData.bonusCount. So the HUD must read bonusCount as well, or its countdown and completion would disagree. The timer label is now named counter, and the group to hide is starGroup. I am only renaming here: the subtraction, the clamp and the suffix stay as they are. The first text set in initUI still has no "m", which is how it behaves today.

Edge cases: when bonus goes past bonusCount the clamp keeps the display at 0. When bonusCount is 0 or less the level completes at once and the HUD shows 0 after the first update. The setText call with an int probably relies on a Label overload, which still needs a look. A test should check that after an update the label reads max(bonusCount − bonus, 0) followed by "m". It should also check that starGroup is hidden after initUI, and that the HUD reaches 0 on the same step that isCompleted turns true.